The calendar picker code passes dates around as `u8.e_2`, a thin wrapper around a threeten `LocalDate`. Callers have to reach through it with cryptic members like `.f`, `.t`, `i1`, `c1` and `d1`. As a result, the month pager, the header title, the week grid and the Date conversion helpers are hard to read and easy to misuse. The picker should work with `org.threeten.bp.LocalDate` throughout, with named methods for the operations it needs. Its behaviour must not change: the same selected day, the same initial page, the same header and the same callbacks.

In the composable `b` of `e_2`, today and the incoming `date` are turned into `u8.e_2` values via `a.a_2.R`. The initial pager page is 500 plus the month distance between the first of today's month and the first of the selected day's month. That distance is computed with `ChronoUnit.MONTHS.between(today.i1(1).f, day.i1(1).f)`. This means unwrapping the inner `LocalDate` through the field `f` after calling `i1(1)`, which by its use elsewhere sets the day of month. The selected day is then cast back to `u8.e_2` and handed to `d_2.p` for the header. Every reader has to know what `i1`, `f` and `t` mean, and nothing in the names says so.

Since the wrapper only delegates to a `LocalDate`, I'll drop it and type everything as `LocalDate`. Then `today.withDayOfMonth(1)` and `day.withDayOfMonth(1)` go straight into `MONTHS.between`. Both arguments are first-of-month dates, so the page index stays 500 plus the whole-month difference, as before. The alternative is to keep the wrapper and just rename its members. That still leaves an extra object per date, plus casts in Kotlin lambdas such as `WeekRowItem`. Using the library type directly is simpler.

This can't be done in one file. `a.a_2.R` and `a.a_2.Q` have to return and accept `LocalDate`. `d_2.p` and `d_2.q` have to take `LocalDate`, with `q` formatting via `date.format`. The week grid in `c_2` switches to `withDayOfMonth`/`plusDays`/`getMonthValue`. `DateSyncCoroutine` builds today with `Instant.ofEpochSecond`, `ZoneId.systemDefault()` and `LocalDate.ofEpochDay(...).plusMonths(...)`. `DaySelectLambda` and `WeekRowItem` change their casts and generic types. Anything else that casts the `selectedDay` state to `u8.e_2` would throw a ClassCastException at runtime, so I still need to search the project for remaining `u8.e_2` uses. That includes `FunctionSwitch`, which advances `next` in the week loop.

Edge cases are mostly about months and day-of-month. Selecting the 31st of a month must still give the right page offset, and `withDayOfMonth(1)` before `between` handles that. A null `date` must still fall back to today and land on page 500. Tests should pin that page 500 is today's month, and that a date two months ahead or behind yields 502 or 498. Across a year boundary, December to January, the offset should be one. The header title for a given date should read like "MMMM yyyy". The `Q`/`R` round trip should preserve year, month and day.